The font types in the rendering and styling code have misleading names. The sized font that StyleContext.getFontMetrics, getGlyphMetrics, StyleResolver and the text writer pass around is called a brush specification, and the face it wraps has an unclear name that does not say it is a font face. Anyone reading or extending the font code is misled. The types should be renamed for what they are, a font at a size and a font face, with behaviour unchanged.

Today getFontMetrics and getGlyphMetrics in StyleContext return a BrushSpec. They look up the browsing context from the Document or from the Element's owner document and ask its StyleResolver for it. ScaledFont, which holds ascent, descent and capHeight for one face at one size, implements BrushSpec. Its getFontFace returns a FontInfo2, and getScaleFactor uses that to divide getMinCharCode by getUnitsPerEm. Nothing here is a brush, so the name is the problem. I want the interface called Font2 and the face type FontFace2, with no change in logic.

Java has no type aliases. The other choice would be to keep BrushSpec as a deprecated subtype of the new interface. But the return types of StyleResolver, Path2.getFont/setFont and the registry's createFont would still have to change, and two names for one concept is what I am trying to remove. So I will do a straight rename everywhere. In this file that covers the two getters, the anonymous Invoker's resolveFontMetrics override (its declaration in Invoker must change the same way or the override breaks), and the local in getScaleFactor. Elsewhere it covers ScaledFont, LengthConverter's convertCssValueWithFont and resolveFontStyle, TextWriter2's fallback selection and its FontInfo2 casts on the graphic context value, PageResources.getFontResource, and the font fields in TextField and ChoiceAnnotation. Any further users of the old names probably still need a look.

Since behaviour must not change, tests should pin existing results. getScaleFactor keeps its division, including infinity or NaN when unitsPerEm is 0. The ex-unit conversion with value 2, code 500, 1000 units per em and 12pt still gives 12pt. Fallback selection still returns the same font for text with missing glyphs.